The dashboard activity and the code around it refer to support-library and Play Services classes and methods by short, unclear names: the activity's base class, the RecyclerView adapter's notify calls, the analytics tracker and its hit builders, and the ad field's type. That makes the code hard to read and tie to the libraries' documented API, and it is unclear whether it builds against the published libraries. The dashboard should use the public, documented names throughout, while still logging the same screen view and launch-source events and updating the card list the same way.

Right now MainActivity extends a class referred to only as android.support.v7.a.s. It holds a static ad field typed com.google.android.gms.ads.g and drives its card list through single-letter adapter calls: c(insertIndex) after adding a card and d(index) after removing one. In its startup path it gets an analytics tracker of type r from the application. It calls a("&cd","Dashboard") and sends a hit built from an o object, then sends events built from l objects chained with a("Workflow") and b(action). None of these names say what they do. The adapter file already uses extends ef and a(fd, int), and the application class uses h.a(this).b() to create the tracker. I read these as AppCompatActivity, RecyclerView.Adapter, GoogleAnalytics, Tracker and the HitBuilders classes, so I want the code to use those names directly.

The mapping I apply in this activity is as follows. The base class becomes AppCompatActivity. c on the adapter becomes notifyItemInserted and d becomes notifyItemRemoved. In the receiver, b(0) becomes notifyItemChanged(0). The tracker type becomes Tracker, its a(key, value) becomes set and its a(hit) becomes send. o().a() becomes HitBuilders.ScreenViewBuilder().build(). For events, l().a(x).b(y).a() becomes HitBuilders.EventBuilder().setCategory(x).setAction(y).build(). The ad field becomes com.google.android.gms.ads.AdView. Its name says interstitial, so every place that assigns or uses adInterstitial still needs a look to confirm the type fits.

I keep the raw parameter keys where the code already uses them instead of switching to the more descriptive setters. The screen name stays set("&cd", "Dashboard") rather than setScreenName, and the package label stays event.set("&el", pname) rather than setLabel. That keeps the hits' parameters exactly as they are now and keeps this a naming change, not a behaviour change. A later cleanup can move to the named setters.

The control flow has to stay the same. The "Dashboard" screen view is sent on every launch. If the intent has a non-empty action, the notification-click action sends "LaunchedByNotification". The scan-now action sends "LaunchedByNotificationScanNow" and only starts a scan when ScanAllService.running is false. The scan-installed path sends "LaunchedByScanInstalled" only when the package name extra is non-null, with that name as the label. The else branch sends "LaunchedByManual". That else is attached to the outer clickIntent null check, so I leave its pairing alone. In the adapter paths, the order matters: the item is inserted into cardsAdapter.items before notifyItemInserted(insertIndex), and it.remove() runs before notifyItemRemoved(index). Both orders stay as they are.

Other files have to move together, or this one will not compile. WAApplication.getTracker must return Tracker and build it through GoogleAnalytics.getInstance(this).newTracker(). The two follow-up calls there, b(true) and a(true), keep their short names and still need a look. ScanEventReceiver's refresh calls become notifyItemChanged. ScanCardAdapter must extend RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemViewType, onBindViewHolder, getItemCount and onCreateViewHolder, and its resolve-all dialog must use AlertDialog.Builder. WebViewPsClient's screen hit moves to Tracker and ScreenViewBuilder as well. The rest of the project probably has more references of the same kind, and a project-wide search for the old short names should catch them.

A test should first confirm that everything compiles against the published support and Play Services libraries. With a fake or mocked Tracker, it should check that launching with a null intent sends the screen view with "&cd" set to "Dashboard" plus a "Workflow"/"LaunchedByManual" event. Each notification action should produce its own event, and the scan-installed action should send its event with "&el" equal to the extra only when the extra is present. On the adapter side, inserting or uninstalling a threat card should fire a single insert or remove notification at the right position, after the list itself has changed.